In `LoginReq.readFrom`, every byte-array field is read through a call whose result has to be cast to `byte[]`. These fields are `sOrigGUID`, `vCrypt`, `sMark`, `vCharSet`, `vMidCharSet`, `vBigCharSet` and `vCharSetMD5`. The casts are noise, and they mean a wrong return type is only caught at runtime. I want these fields read through a stream call that already returns `byte[]`, so the compiler checks the types. Decoding results for required and optional fields must stay exactly the same.

Right now `readFrom` reads each byte-array field with `tarsinputstream.read(cache_x, tag, required)` and casts the result to `byte[]`. The affected fields are `sOrigGUID`, `vCrypt` and `sMark`, plus the four char-set buffers. The cast suggests the call lands on a read that returns a general object type, not on one typed for byte arrays. That hides mistakes: if the stream ever returned something else for these tags, it would fail as a cast error at runtime rather than at compile time. The other fields here, such as `iWidth`, `iHeight`, `eRelayProtoVer` and `iVerifyId`, already use typed reads with no cast. The byte-array fields are the odd ones out.

I intend to drop the casts and rely on the stream's read for `byte[]`. This only compiles if `JceInputStream` has an overload taking `byte[]`, `int` and `boolean` that returns `byte[]`, so I still need to confirm it exists or add it alongside this change. I am leaving the `vCharSetMD5Group` list read and its `ArrayList` cast alone, because I am not changing how lists are read. The edge case is the optional tags 7 and 9 through 12 when they are absent. The typed read should behave the way the untyped read did then, probably returning the passed default or null, and that needs a look. A test should round-trip a `LoginReq` with every byte-array field filled, and another with the optional ones missing, and check the decoded values match.